Moving the course files to the SD card in system settings can go wrong when the app's System folder is missing, because the flag that records the new location cannot be written. In that case the courses should stay exactly where they are, and the screen should still show phone storage.

After OK, a move to the SD card copies the courses and then records the new location as a flag file under System/ (System/SecondMassStorageEnable.sys). I still need to check the order of these steps in the OK handler. If System/ is gone, the flag cannot be created. The course path then probably still resolves to phone storage, but the old folder may already have been emptied, or the copy may sit unused on the card. The safe outcome is to do nothing unless the flag can be written. The phone-storage branch gets a similar guard: when source and target are the same folder, it does not empty the target.

The test opens the dialog and picks index 1, the SD card. It deletes System/ after that and before OK, so the folder disappears while the dialog is open. It then checks that Course/A1.txt still reads "a1" and that the label still says 手机存储. Afterwards it recreates System/, so the normal move that follows still runs against a proper setup.